Some files still import OtaStatus, ApplianceModel, AfterOtaComplete, ApplianceConnectivity, CountryConfiguration and WifiConnectionStatus from the old com.syrerex packages, while neighbouring code already uses com.zensaro. These files should import everything from com.zensaro, so the references resolve consistently and nothing depends on the old namespace.

This file builds preview or test state with MutableLiveData, mutableStateOf and flowOf. It imports OtaStatus, ApplianceModel, AfterOtaComplete, ApplianceConnectivity, CountryConfiguration and WifiConnectionStatus from com.syrerex. The packages have been moved to com.zensaro, and other files already import from there, so these old paths are probably stale. I am switching each import to its com.zensaro equivalent with the same class name. I am not adding aliases or typealiases in the old package, since that would keep the old namespace alive.

The same move affects many sibling files. In some of them a duplicate or same-package import, such as the OtaStatus import inside com.zensaro, simply goes away. The R class stays at com.syrerex.connect.R because it comes from the resource namespace and is not part of this move. That boundary still needs a look. The check is that the module compiles with no remaining com.syrerex references apart from R, and that the previews still render.